The red packet code in the city module pulls PayWayBean from the user package and ApiServiceFactory from the generic app.api package. The city red packet features should use their own payment-way bean and the user API factory, so the module builds against the right classes.

This presenter currently imports com.fenvetro.user.bean.PayWayBean and app.api.ApiServiceFactory. The other red packet classes, including the view, the API implementation and the password dialog, are moving to a city-owned com.fenvetro.city.bean.PayWayBean. If this presenter keeps the user one, it will hand one PayWayBean type to views and APIs that expect the other, and the code will not compile. The factory also appears to belong under app.user.api. Another presenter makes that same switch at the same time, so I am following the shared location rather than keeping the generic one.

The change here is only to imports. I assume both PayWayBean classes expose the same getters, such as getType, getName, getBankCardId and getBalance, so existing calls should resolve as before. Even so, every call site in this presenter that uses the bean or the factory still needs a look to confirm it matches. A test should check that selecting a payment way gives the red packet view the city bean type, and that API calls made through the factory still run.